The face-management client reports wrong request timings when one instance has more than one request in flight. Every call shares a single start-time field. When a second call starts before the first answers, or when the first answer overwrites that field with its elapsed time, the other request reports a meaningless duration to the timing endpoint. Each request should report its own elapsed time, measured from its own start, no matter how calls overlap. Separately, `newInstance` keeps whatever `Context` it is given in a static field, so an Activity passed there stays alive after it is finished. Only the application context should be retained.

Each public method in FaceManage probably sets the shared `all_time` field to the current time before calling one of the private request methods: `requestGetFaceId`, `requestAddFace`, `requestAddFace2`, `requestDeleteFace`, `requestGetDetailFace`, `requestSetFaceInfo` or `requestFaceAnalyze`. The class comment says each call resets it. When a successful response arrives, the callback computes `System.currentTimeMillis() - all_time`, writes the result back into `all_time`, and sends it with `FaceApi.postWithTime` under the message id. The class comment already admits the timings only hold with one request per instance in flight.

There are two ways this breaks. If call B starts before call A answers, A's callback subtracts B's start time, so A's duration comes out too short. If A answers first, `all_time` now holds A's duration rather than a timestamp. B's callback then subtracts a small number from the current epoch milliseconds and reports a huge value. The root cause is that the start time lives in an instance field that one request's callback reads long after other requests may have changed it.

The smallest fix that matches the code's shape is to read `all_time` into a local `final long startTime` at the top of each private request method, before `FaceApi.post`. The anonymous `Callback` captures that local, and the elapsed time is computed against it. I considered passing the start time in as a parameter, or dropping the field altogether. Either would mean changing every public method's signature or body, and the field is still handed to `postWithTime` after the subtraction. Keeping the assignment to `all_time` leaves that data flow alone. The field still ends up holding the most recent duration, but no request's measurement depends on it any more. The capture only works if `all_time` is set in the same synchronous call that reaches the private method. That is how the class comment describes it, but I should confirm it for each public method, including the ones that go through `requestAddFace2`. The `time` field is also shared, and I am leaving it as it is. The class comment needs to say that each request keeps its own start time.

For the context, `newInstance` stores its argument in the static `mContext`. A caller passing an Activity would keep it referenced after destruction, and every instance uses the latest one anyway. Storing `context.getApplicationContext()` removes that tie to one screen's lifetime. I should check that nothing reached through `mContext` needs an Activity specifically, such as showing UI or resolving themed resources. `FaceApi.post` and `RequestParams.buildParams` probably only need app-level resources, but that deserves a look.

The same shared-field problem exists in DetectManage, SearchManage and CompareManage, so they get the same treatment: capture the start time locally and use the application context in `newInstance`. In those classes, the scale factor (`be` or `picScale`) is also read inside the callback to map face coordinates back to the original bitmap. It has the same race, so it is captured into a local `scale` before posting as well. FaceManage's callbacks in these methods do not read a scale field, so here only the timing changes.

A test should start two requests on one FaceManage instance with a controllable clock and a fake `FaceApi` that lets responses finish out of order. It should then assert that each `postWithTime` call receives that request's own elapsed milliseconds, and never a negative or epoch-sized number. A second test should pass a context whose `getApplicationContext()` returns a distinct object and check that the distinct object is the one forwarded to `FaceApi.post`.